The locomotion animation's tuning values are hard-coded throughout the locomotion layer: stride length, brake threshold and duration, leg, knee and lean angles, arm poses, breathing, ladder motion, the follow-view tolerance, and the camera eye-height smoothing in the camera mixin. Adjusting how crouching, running, braking or climbing feels means hunting through the code for bare numbers. Some of them are repeated in several places, so they can drift apart. The goal is to tune every one of these from the shared parameter class that already holds the crouch angles. The animation must look and behave exactly as it does today.

The locomotion layer already reads some values from CrouchParams, such as THIGH_RAD, SHIN_RAD, AIR_THIGH_RAD, KNEE_OUT_RAD and LEAN_RAD. Almost everything else is a literal, and this includes the numbers that matter most for feel. Speed is normalized against a local 0.3125f. The gait phase advances by speed / 3.43f, and the same 3.43f turns up again in the render-side step frequency for the TACZ upper-body speed. The ladder phase uses 0.9f per cycle. Braking triggers above 0.45f and fades at 1/7 per tick. The render pose mixes dozens of further coefficients for the thigh, knee, roll, stance, bob, lean and arms.

The problem is maintainability rather than correctness. Tuning means finding the right literal, and the duplicated gait-cycle length could end up with different values in the tick and render paths without anyone noticing. The camera mixin has the same issue: it swaps the 0.5f eye-height lerp for a bare 0.3f. I want every tunable number to live in one place, beside the parameters that are already there.

I'll add named constants to CrouchParams and point each use site at them, keeping the formulas exactly as they are. I considered a data-driven config loaded at runtime. That would change when and how values are read, and it adds failure modes this task doesn't need. Plain static constants keep the behaviour identical and let the compiler inline them. The name I'm choosing for the 0.3125 speed, a "fallback" max ground speed, leaves room to source it from elsewhere later. For now it is just the old number.

Numeric equivalence is the main risk. Some expressions mix double and float. In tick, speed is a double divided by what was a float literal, so the ground-speed and gait-cycle constants should stay float. If I declared the gait-cycle length as a double 3.43, the phase step would change slightly, because 3.43f widened to double is not 3.43. The render path divides a float speed by the same constant, which is fine. For the brake fade I keep the expression as 1.0f / BRAKE_TICKS, so the division stays in float even if the tick count is an integer. Each constant has to match its old literal exactly: 0.45f for the brake threshold, 1.0f and 1.43f for the crouch and standing reference frequencies, 3.0f for the crouch amplitude boost, 0.8f and 0.15f for the brake and quiet stride cuts, 0.42f for the brake roll, 1.8f for the back bias, and 20.0f degrees for the follow-view tolerance. A few literals stay inline for now, such as the 0.15f ladder knee base, the 1.2f crouch stance, the 1.3 cap and the approach rates. The comments that quote numbers (0.3125, 3.43, 0.9, 1/7, the 0.45/0.16 swing amplitudes) still hold, but they can go stale if someone retunes a constant.

Outside this file, the camera mixin needs the CrouchParams import, and its ModifyConstant handler should return the new eye-lerp constant, which must equal 0.3f. The annotation still matches on 0.5f, so it doesn't change. I should check that nothing else in the project has its own copy of these numbers, because the point is a single source of truth.

A test should fix each new constant at its previous value, checked as float where the old literal was a float. A small snapshot test would also help: feed fixed speed, crouch, air, brake and ladder inputs through tick and the pose computation, then compare leg angles, stance, drop, lean and arm rotations with values recorded before the refactor. That catches any accidental type widening or a swapped constant, such as trading the lead and trail air-leg values.